The hand-written binding classes, SearchBarBinding among them, find their child views through an in-house helper in app.util. I want them to use the AndroidX view binding library's child lookup instead. That way they match what generated bindings do, and we stop maintaining our own copy of that lookup.

Right now SearchBarBinding.bind looks up the SearchEditText under ResourceIdsA.searchEditText by calling ViewFinder.findChildView(root, id). It casts the result, and if it is null it throws a NullPointerException naming the missing ID. The other bindings follow the same pattern for every required child: RefreshListBinding3, RecyclerListBinding3, ContainerBinding and CardItemBinding. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and changing the import. The null check and the message stay exactly as they are, so callers see no difference. I'm keeping the explicit checks rather than folding them into a shared helper. That keeps the change mechanical and the messages per-ID.

I still need to check that ViewFinder.findChildView really has the same semantics as findChildViewById: it searches every descendant of root, excluding root itself, and returns null when nothing matches. If it behaved differently, a layout whose required view is root itself could start failing to bind. I also need to confirm the viewbinding artifact is declared in the module's dependencies. After that I can see whether ViewFinder has any remaining users, or whether it can go. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the NullPointerException names that ID.